CleanerFragmentV5 no longer builds against the current shared utilities. JsonParser has moved to a different package, and the installed-apps lookup and JSON save methods it relies on now go by other names. The fragment needs to compile again without any change in how random scans or the garbage-list hand-off behave.

Right now CleanerFragmentV5 imports JsonParser from store. It calls SystemUtil.getInstalledApps(getContext(), 0) in loadRandomApps. Before opening GarbageListActivity it calls JsonParser.getInstance().save("clean_data", scanResults). The shared code has been reorganised. JsonParser now lives under data, the installed-apps query is listAllInstalledApps, and the save method is saveData. The sibling fragments V3 and V4 are getting the same treatment: renamed packages such as privacy.PrivacyHelper, renamed members such as CleanNavigator.ready, and new listener methods. So this is a project-wide rename, not a change in behaviour, and I am only updating the three references here.

The key "clean_data" and the arguments (getContext(), 0) stay exactly as they are, because GarbageListActivity probably reads that same key. I still need to confirm that listAllInstalledApps can return null the way the old call could, since the null check on allApps stays in place. A test should confirm that a random scan still sets isRandomScan and that the saved scan results come back under "clean_data".